The code that parses the site list has misspelled local names, `sitetData` and `nameame`. They appear in this batch-entry screen and the same copy-pasted pattern shows up in other activities. They make the code harder to read and search. They should read as plain, correctly spelled names, with no change to behaviour.

In this activity, the loop over the `site` JSON array pulls each entry into a local called `sitetData`. It reads `id`, `name`, `color` and `description` from it and stores the name in a variable called `nameame`. It then fills a `QuestionMenuItem` through setters, appends it to `questionList`, and builds a second `QuestionMenuItem` with the four-argument constructor in `questionMenuItemsList[i]`. The typos carry no meaning. They are locals, so renaming them to `siteData` and `name` is purely cosmetic. The only care needed is that every use inside the loop is updated, including the setter and the constructor argument.

The same block is duplicated in the other batch-entry, triage, incident and main activities. I'm fixing the spelling in each place so the copies spell these names the same way and a later grep finds them all. Pulling the parsing into one shared helper would be a larger refactor, and I'm keeping this a rename. There is nothing new to test. Existing behaviour, such as the parsed names reaching the list and the sorted array, should be unchanged, and a compile is the main check.